When the splash screen goes to the background and comes back, its startup flow runs again. Anything left over from the previous run is still pending: an auto sign-in call, delayed handler callbacks, and the logo fade animation. These can fire a second redirect or leave the logo half-faded. Each return to the foreground should start one clean flow, with no duplicate navigation and the logo fully visible.

Right now onStart calls checkVersion on every start, and the code comments on that deliberately. When preferences.autoSignIn is set, the version check subscribes to session.autoSignIn() with a timeout. That subscription's result is thrown away, so nothing ever disposes it. The shared handler can also still hold posted callbacks, and actSplashImg may be partway through an animation. If the user backgrounds the activity and returns, a second flow starts while the first one can still complete. Both then call handleUnauthenticatedRedirect or the success path.

I'll keep the result of subscribe and store a disposer in a nullable lambda field, so onStart can cancel the earlier flow without holding an RxJava type directly. Before checkVersion, onStart will invoke and clear that disposer, then call removeCallbacksAndMessages(null) on the handler. It will also cancel the image animation and put alpha back to 1f, so the fade starts from a known state. Doing this in onStart rather than onStop keeps a flow alive while the activity is stopped in the background. A test should background and resume the activity during a pending sign-in and assert that exactly one redirect happens and that the logo's alpha is 1 when the flow restarts.